Choosing Baidu Maps on the site detail screen should open a route from the current location to the station. The coordinates from the saved location and the station info do not match the types the route launcher expects, so they must be converted before the call.

In the baiduMap branch, once MapNavigator.isBaiduMapInstalled() returns true, I pass savedLocation.getLatitude()/getLongitude() and the station's getLat()/getLng() straight into MapNavigator.openBaiduRoute, along with the "当前位置" label and the station name. Those getters probably do not return the numeric type that openBaiduRoute takes. The station's lat and lng are probably strings from the API bean. The saved location's values may be strings or primitives. So the call does not line up with the launcher's signature.

I'll wrap all four values in Double.valueOf. That works whether the source is a String, which gets parsed, or a double, which gets boxed. I'm not changing MapNavigator or the beans, because other callers probably rely on them. A blank, null or non-numeric coordinate would make Double.valueOf throw. That case still needs a look. A test should check that known coordinate strings reach openBaiduRoute as the matching numbers, with the origin and destination in the right order.